Tapping a deal in the deals or favorites list opens its details as a separate full-screen page, which takes the user away from the list. The details should instead appear in a dialog over the list they came from. The scraped rating, rating count, downloads, category, description and screenshots should still load while the dialog is open. A "Loading..." indicator should show during the scrape. The same screen and behaviour should serve both the deals list and the favorites list, so users can look at an app and dismiss it without losing their place.

Right now the background loader holds a reference to the detail activity and uses it two ways. It writes results back into that activity's fields: `handler`, `countdownTask`, `ratingBar`, `usersCountText`, `descriptionView`, `screenshotUrls`, `categoryText`, `adapter`, `horizontalList` and `progressDialog`, and calls its `onDealLoaded` method. It also passes the activity as the `Context` for `PlayStoreScraper`, `ScreenshotListAdapter` and `ProgressDialog`. The details are moving into a support `DialogFragment`, and a fragment is not a `Context`, so that second use breaks.

I keep the loader holding the dialog and get a context from `getActivity()` wherever one is needed. The other option is to pass a separate `Context` into the constructor. I decide against it because the loader already needs the dialog to reach its views. Deriving the context from the dialog keeps one reference and one constructor argument. The dialog exposes package-private fields with the same names the activity had, so all the view writes stay as they are. `DealSaveTask` gets the same treatment and passes `getActivity()` to `DealStore.getInstance`.

The model is changing too. `AppInfo` now has `ratingCount`, `downloads` and `getScreenshots()` in place of the old `reviewCount`, `downloadCount` and `getScreenshotUrls()`, and the scraper fills exactly those. The loader has to read the new names. The parenthesised users count now comes from `ratingCount`, and the downloads range is split on "-" from `downloads`.

There are edge cases worth a look. `getActivity()` can return null if the dialog is dismissed before `onPreExecute` or `doInBackground` runs. The scraper returns an empty list on `IOException`, and jsoup gives "" when a selector matches nothing. An empty `downloads` value breaks the `split("-")[1]` step, and an empty `rating` breaks `Float.parseFloat`. Those paths still need checking.

A test should cover several things:
- a scraped `AppInfo` fills the dialog's rating bar, "(count)" text, category and screenshot list
- the screenshot string is split into separate URLs on commas
- the progress dialog is built against the host activity and dismissed when loading finishes
- `DealSaveTask` updates the rating through the store using the host activity